Setting mirror parameters on a pair whose write mode is synchronous (3) does the wrong thing today. The pair's 3 goes to the array untranslated, even though the array calls synchronous 0, as mirror creation already knows. The array should end up synchronous, and nothing should be sent when it already is.

Today setVolumeMirrorParams compares the array volume's getLocalWriteMode() value against pair.getWriteMode() directly. It also passes the pair's value untouched to doSetMirrorWriteMode, skipping the mode mapping that doCreateMirror applies. So a pair that says synchronous with 3 always looks different from an array reporting 0. A write mode change is then sent carrying 3, which the array does not read as synchronous. I will compute the effective write mode once, up front: 3 becomes 0 and every other value passes through unchanged. Pairs fetched from the array already carry the array's own values, so those must not be remapped. Both the comparison and the call then use this one value, which keeps them consistent.

The test in LegacyCopyServiceMirrorTest should take a pair already synchronous at 0 and set its write mode to 3. It then calls setMirrorParams and checks that the array's write mode is still 0.